The playlist editor has two bugs. Typing in the search box, or clearing it, puts tracks that are already in the playlist back into the music list, so they show up on both sides and can be added twice. Holding down a row's up or down button should send that track straight to the top or bottom. Instead, when the finger lifts, the normal tap runs as well, moving a track one more step and leaving the wrong order. Search should show only unchosen tracks, and a long press should move the track exactly once.

In PlaylistActivity, filter scans every loaded track and fills the available adapter with the matches. It never looks at what is already selected. Clearing the search also goes through filter with an empty string, so one action puts every chosen track back into the available list. The fix belongs at the end of filter: after matching, remove each track in selectedAdapter.getTracks() from availableAdapter. I will update the comments in filter and in the playlist-selection handler to say the list shows unselected tracks. The test picks one track, then searches "a" and clears the search. Both times the music list must hold only the two unchosen tracks.

For the buttons, the onLongClick handlers in SelectedTrackAdapter call move with plus or minus Integer.MAX_VALUE, which clamps to the last index or to 0. They then return false. Returning false tells the view that the long press was not consumed, so on ACTION_UP it also fires the click listener. That listener moves by one step using the row's captured position, which is stale once the track has jumped. Returning true from both handlers stops that second move. I prefer this to guarding the click listener, because it is the normal contract for a long press that has already been handled.

The existing test helper calls performLongClick. That runs only the long-click listener and never reaches the click that follows the release, so it could not catch this bug. The helper should instead send a real ACTION_DOWN, advance the main looper by a second so the long-press timeout fires, and then send ACTION_UP. The new test adds all tracks, holds the up button on the third row, and checks the exact resulting order. If a second move happened, that order would differ.